SaveAction is a hand-written save action (DreamSheet edits, NoteEditor edits, or adding a board item), yet it presents itself as a Kotlin function reference. It should behave as an ordinary no-argument action, so that nothing reads reference metadata that it does not really have.

SaveAction extends FunctionReferenceImpl and implements Function0. It keeps its own fields ($controller, $state, $viewModel), and the class comment says their meaning depends on the type. It does not point at one callable member, so any owner, name or signature that FunctionReferenceImpl reports is probably wrong. I plan to rebase it onto x4.i_2, whose name is unclear. It is probably the plain lambda base that the other hand-written actions use, but that still needs a look. Keeping FunctionReferenceImpl and passing it dummy metadata would keep the misleading part.

The constructors, especially the first one that sets type 2, probably pass reference-style arguments to super, and those calls need checking against the new base. Separately, a local in the dreams screen named addLabel holds visualizeLabel, so I am renaming it to match. A test should invoke SaveAction for types 0, 1 and 2 and check that each one saves or adds the right thing through MainViewModel.